The issuing companies sync worker can fetch the motor issuing companies from the backend and keep them in the issuing companies store, but nothing in the running app ever schedules it. The store therefore stays empty, and the guarantees selection's compensation explanation never lists the companies. It only ends its sentence with a full stop. The app's start should schedule this sync, waiting for a network connection. Once it has run, the explanation should list the stored companies after a colon, so users can see which companies the compensation explanation refers to.

Today the worker is covered only in isolation. The test class builds it with TestListenableWorkerBuilder and hands it a repository made from the Hilt modules' own providers through a WorkerFactory. The class comment says so openly: nothing schedules the worker, and the app's worker factory chain isn't built. The store only fills when a test calls doWork directly. So the end-to-end promise, that starting the app eventually fills what the guarantees selection shows, is never exercised, and in the real app it probably doesn't hold at all.

The fix belongs with the app's start tasks. Prima holds a GlobalInitializer whose initializers run at startup. An initializer that enqueues the sync as unique work with a network constraint fits that pattern better than enqueueing from an activity, which would tie the sync to one screen. The worker factory chain also has to be wired so WorkManager can build the worker with its repository. The compensation explanation needs to read the store: with no companies the text ends "specifica.", and with companies it ends "specifica:" followed by the list.

For the test I want to drive the real screens rather than call the worker. AppDriver logs in, opens MainActivity on the home section, taps "Acquista la tua polizza" and then saveChangeGuaranteesButton, and checks that GuaranteesSelectionActivity is current. Tapping guaranteesIssuingCompanyInfo shows compensationTypeDescription. Before any sync, that text must end with the full stop. I also fix the screen size with a Robolectric qualifier of w411dp-h891dp. That probably keeps the info control on screen so the tap reaches it.

Triggering the start task is the awkward part. By the time a test body runs, the application's onCreate has already run. It is probably not safe to assume the initializer's enqueue landed in the test WorkManager that WorkManagerTestInitHelper sets up. So I fetch Prima's private globalInitializer field by reflection, pick the single sync initializer from its initializers, and call initialize again. Relaunching the application isn't practical under Robolectric, and calling the worker directly would skip the scheduling I'm trying to prove.

Several edge cases need care. Enqueueing may be asynchronous, so I settle until getWorkInfosForUniqueWork returns an entry, and I take lastOrNull in case an earlier enqueue from app start already exists. The network constraint isn't met by default in tests, so the test driver's setAllConstraintsMet on that work id stands in for connectivity. Then I settle until the state is finished, rather than assuming it runs at once.

The test should pin down several outcomes. The work ends SUCCEEDED. The store holds exactly great-lakes, ima-italia and nobis, in that order. Reopening the explanation then ends with "specifica:". That is the user-visible outcome, and it would fail if scheduling, the worker factory wiring or the explanation's reading of the store were missing. The existing direct worker tests stay as they are for the finer storage rules, and the class comment should describe the worker as scheduled by the app's start.